The recommended-user adapter in the hall screen reaches into the app interface through accessors whose names do not match what it uses them for. It fetches the account-related manager via a generic "base manager" getter, and it applies skinned avatars and follow-button backgrounds via a "DB manager" getter. Anyone reading or changing the adapter is misled about where account and skin behaviour lives. The adapter should get account work and skin work from accessors named for those roles, with no change to what the user sees: avatar defaults and follow-button states should look and behave exactly as before.

Right now HallRecommendUserAdapter stores MicroblogAppInterface.getInstance().getBaseManager() in appManager in its constructor. In its item binding it calls getDbManager().setSkinImage(holder.avatar, R.drawable.wb_head_default) in three places. Those are: when WBlogUtils.isNotCommonUrl rejects the URL, before requestImageWithSize on a cache-0 miss, and in the outer else. It also calls getDbManager().setSkinBackground on the follow button, using wb_square_button_hl when account.isFollowing == 1 and btn_hall_listener_selector otherwise. The methods are skin operations, yet they hang off something named for the database, and the follow and account logic goes through something called "base".

The app interface is being reshaped so each accessor names its role. Other call sites are moving the same way. UserRecommendListAdapter switches to getAccountManager() and getSkinManager(). MicroBlogHeaderLight moves its skin listener registration to getSkinManager(). MessagePage uses getSkinManager(), getMessageDispatcher() and getPreferenceStore(). This adapter has to follow, or it stops compiling once the old getters go. I am only renaming the accessor at each call site. The method calls on the returned object, setSkinImage and setSkinBackground, stay exactly as they are, with the same arguments. I am not caching the skin manager in a field, because the other adapters keep the inline getInstance() style and a field would be an unrelated change.

I still need to check that the object returned by getAccountManager() has the same type the appManager field is declared with. I also need to check that FollowClickListener and anything else using appManager only calls methods that type has. The skin manager must expose setSkinImage(ImageView, int) and setSkinBackground(View, int) with the same behaviour as before. The branches themselves do not change: the isNotCommonUrl check, the cacheForType(0) lookup, the default avatar shown before a request, and the isFollowing == 1 test.

A test should bind an item with an unaccepted URL, with a cache miss, and with no URL, and confirm the default head skin is applied each time. It should also bind a followed account and an unfollowed one and check the button text, the enabled state and the skin background, so the behaviour is pinned as unchanged.